The debug system test checks that the network page lists the app's start-up requests, such as the parent center one. It does this by reading the texts of every view in the window. This breaks when the request it looks for sits in a list row that is scrolled out of view, because no view exists for that row. The check should see every entry the list holds, visible or not, so the test is not flaky.

Right now the test collects visible text with DebugTestSupport.texts on the decor view of the top activity. It does this both for the NetworkActivity opened from the console and for the second network screen it polls in a loop, where it idles the main looper and sleeps up to 250 times. A RecyclerView only creates and binds views for the rows that fit its viewport. Once the app makes more requests at start (rest settings, bus icon, the parent center and others), the parent center entry can fall below the fold, and the contains check fails even though the data is there.

Scrolling the list in the test would be fragile. Instead I'll add a helper that walks the adapter directly. For each position it creates a view holder with the right view type against the list, binds it, and collects the texts from the item view with the existing DebugTestSupport.texts. That covers all rows no matter what the layout manager has laid out. I'll point both checks at the list by id: the core module's rv_network on the console path, and R.id.rv_network inside the polling loop. The loop keeps rereading through the helper, so rows that arrive late are still picked up. The assertions stay the same: the collected strings must contain parentCenter.